Several members of the application class have names that do not match what they hold. `selectedServer` and its accessors carry the logged-in user's name, and ResetPhoneActivity reads it as such. `active` and `markActive` track a request to stop, and `vpnController` holds an `ItemListSorter`. The names mislead anyone reading the callers. They should be renamed to say what the values are, with no change in behaviour.

Right now the application class stores a string in `selectedServer`, set through `setSelectedServer` and read through `getSelectedServer`. ResetPhoneActivity assigns that getter's result straight to its `userName` field, so the value is really the user name. The boolean `active` only ever flips from false to true in `markActive`, and I'm treating it as a stop request. The field `vpnController` is an `ItemListSorter` from `getInstance()`, not a controller. None of these names describe what the member holds. I'll rename them to `userName` with `setUserName`/`getUserName`, `stopRequested` with `markStopRequested`, and `itemListSorter`. The guarded set-once logic and the default values stay exactly as they are, so behaviour doesn't change.

Public fields and methods get renamed, so every caller has to move with them. ResetPhoneActivity is one. The callers of `markActive`, and any reads of `active` or `vpnController`, still need a search across the project. The same cleanup also covers `activity2` to `hostActivity` in the fragments and the device-id helper name in BaseActivity. Since the application-class change is purely a rename, a compiling build is the main check. A test could pin that `setUserName` round-trips through `getUserName` and that `markStopRequested` leaves `stopRequested` true.